In the check-result screens, the scroll listener that fades the title bar casts integer literals to int, as in (int) 0 and (int) (255), when it passes alpha values to Color.argb. These casts do nothing and add noise, and lint flags them. They should go, with no change to how the title bar looks.

While the list scrolls, the listener adds dy into overallXScroll. At or below zero it sets llTitle's background with Color.argb and an alpha of 0, and hides tvTitle. Past height it sets a fully opaque background and shows tvTitle. Both of these ends wrap a literal that is already an int in an (int) cast. One is even in redundant parentheses. The casts change nothing, so I only need to delete them and keep every channel value as it is: 0/41/193/246 at the top and 255/3/13/38 past the threshold.

The middle branch, which fades by scale, is outside this cleanup, so I leave it as it is. ClassFunctionalCheckResultActivity has the same pattern and should get the same edit. Other activities may have it too and still need a look. There is nothing new to test, since compiled behaviour does not change. A build that compiles and a quick scroll check to confirm the transparent-to-opaque transition is enough.